The fake backend used by the activity tests reads "what the app posted to this path" through a method called `body`, which reads as if it returns the canned response. Tests should say plainly that they check the request the app sent, with the same null-when-nothing-sent behaviour, so assertions are easier to read.

Today each test asks the fake server for `body(path)` and gets back the request payload the app posted to that path. The tests use it to wait for a call (`await(() -> server.body(X) != null)`), to assert on JSON fields such as `"customerName":"QL9"`, and with `assertNull` to check that nothing was posted. The problem is the name, not the behaviour. Next to `ok(path, json)`, which stubs a response, `body` is easily read as the response body. I'm renaming the accessor to `sent`, so a call like `server.sent(EXPRESS)` reads as "what the app sent". AccountTest also moves its teardown from `stop()` to `shutdown()`; how that name lines up with the server helper itself still needs a look.

This affects every caller. That means the express detail, cart order, comments, shopping cart, pay, product list, scenic train and account tests. It covers both the ShopServer and ServeServer helpers, and possibly files I haven't opened yet, since any stale `body(...)` call will break the build. The semantics must not change. It must still return null before any request arrives, because the await loops and `assertNull` depend on that. After repeated calls (the scenic search raises the count to 8), it should probably still return the latest body. The existing tests already pin these cases, so they only need to compile and pass unchanged.